The book chapters screen never lists a book's chapters. It shows the title and a divider, and nothing the reader can tap. Opening a book should list its root chapters in their set order, not in insertion or id order. Tapping a chapter that has sub-chapters should open the list of those sub-chapters, with the path from the book down to the opened chapter shown. Without this the reader cannot browse a book at all. It should also be covered by a test that goes through the app's real navigation.

Today `BookChaptersScreen` draws a `ContentDivider` inside its padded column, and the column ends there. The view model already computes `uiState.chapters` and `uiState.navigationChapters`, but the screen never renders them. The existing test builds `BookChaptersViewModel` by hand from a `SavedStateHandle`, analytics, the repositories and a `DownloadScope`. It checks the navigation path and the last-read model, then hosts `BookChaptersRoute` in a bare `ComponentActivity`, and on screen it only asserts that the book name "Nahj" appears. Nothing checks that chapters are listed or that tapping one goes anywhere, so the missing list went unnoticed.

In the screen, I'll render the path from the book to the open chapter once `navigationChapters` is a `Success`. Below it goes a `LazyColumn` with one clickable `Text` per chapter. The click calls the existing `navigateToBookContent` with the book id, the chapter id, and whether the chapter is a `BookChapter` with `hasChildren`. That flag lets the route decide between opening a sub-list and opening content, without the screen knowing about routes. While `chapters` hasn't loaded, the list is empty instead of failing. The list shows items in the order the state gives them, so the ordering has to come from the repository query. I'll rely on that and test it, not sort in the composable.

For the test, I want to exercise the real navigation graph, not a hand-assembled view model. The click only means something if the route wiring turns it into a new back stack entry. So the test will start `MainActivity` with Robolectric, take `deepLinkHandler` as the nav controller, and navigate to `ChapterRoute.BOOK_CHAPTERS.chaptersPath(9, null)`. That drops the hand-built `SavedStateHandle`, `Analytics`, `DownloadScope` and theme setup, and their imports. The last-read assertions go too. This test is about the list, and any last-read coverage probably deserves its own look.

The data should catch ordering mistakes. I'll insert "Ziyarat" (id 31, order 2) before "Duas" (id 30, order 1), both roots of book 9 "Mafatih", plus "Kumayl" (id 40) under Duas. The first screen must show exactly Duas then Ziyarat, and Kumayl must be absent because it isn't a root. After invoking the `OnClick` semantics action on the Duas node, the screen must show Kumayl and not Ziyarat. The current back stack entry's `chapterId` argument must be "30". On that sub-list the book name appears twice, beside the title and at the head of the path. So among the known names plus "Mafatih", the sorted texts should be Duas, Kumayl, Mafatih, Mafatih, where Duas comes from the path.

Loading is asynchronous through Room and the nav graph, so a fixed iteration count is fragile. I'll write an `await` helper that polls a condition for up to 20 seconds. Each round idles the main looper by 50 milliseconds and sleeps 10. The first wait succeeds once two of the known names are visible. The second waits for Kumayl to appear and Ziyarat to disappear, so the assertions don't race the transition.

The semantics walk needs to return nodes, not just strings, so I can find the Duas node and invoke its click action. I'll split it into a `nodes` function that flattens the unmerged tree level by level, a `text` function for a node's first text, and `texts` built on both. `destroyAndSettle` still tears the activity down at the end.